Several static names are vague or misleading. The boolean that makes every collision test return false is called `Flags.disabled`, which does not say what is disabled. Tests that set it to keep random obstacles off the actor therefore read oddly. The integer that picks the main-menu row on entering the menu scene is called `pendingFlag`. The locale table holds text ids of locale names but is called `localeFlags`. I want these named for what they actually hold, including in the tests, so that readers of the gameplay and pause-menu tests can see at once what each setting does. Behaviour must not change.

Today `Stage.intersects` returns false immediately whenever `Flags.disabled` is set, and its comment says "nothing collides". The gameplay test sets that field to true in setup so that obstacles leave the actor alone. It clears it in the teardown and in `obstacleOnActor`, then sets it again partway through the crash, game-over and fast tests. The intersects test also flips it to show that overlapping bounds stop counting. The name tells the reader nothing. `collisionsOff` says exactly what the switch does, so I rename the field and update every use.

This is a pure rename, and any compile error points to a missed use. I also take the chance to fix the other names that mislead. `pendingFlag` becomes `mainMenuRow`, because it is the row the main menu opens on, and GameScreen resets it to 0 before switching to scene 1. `localeFlags` and `buildLocaleFlags` become name-id versions, since the values 61 to 66 are text ids. In the menu list, `isEnabled`/`getLabelId` and `isVisible`/`getIconId` turn out to be link and parent lookups, and the pause menu test already treats them that way. The GameScreen menu constructor argument `MenuLayout.spacing` also gets a name that says what it is. I keep every value and condition exactly as it is, because only the names should move.

The tests need no new assertions, only the new spellings. The existing assertions should keep passing unchanged: the intersects test still checks that touching bounds count while the switch is off and that overlap returns false once it is on. The crash test still checks the kind moving from 9 to 10, and the game-over test checks zero lives and a total score of 150. Other files that refer to these names probably need the same update, so I will search the whole project for them.